The book table's column-lookup method is misspelled as getBookColunnData, and its parameter (strTheds) and local variable (colunnData) have unclear or misspelled names. Please fix the spelling across the class, its callers and the tests so the API reads correctly and is easy to find. Behaviour should not change.

Right now DbTblDatBook exposes getBookColunnData(long id, String strTheds). It opens a readable database, splices strTheds straight in as the column list of a SELECT on TBL_NAME with WHERE _id=id, reads only the first row, and returns "" when the database can't be opened, no row matches, or the query fails. getBookName and getBookInmode go through it with "title" and "inmode". I'm treating this as a rename only. The method becomes getBookColumnData, the parameter strColumnName, the local columnData. I'll update the javadoc @param and the inline comment about the column name so they match. The SQL building, the empty-string fallback and the first-row-only read all stay as they are.

Because it's a public method, every caller needs updating. That means MainActivity, which looks up hardware, label, title and title_kana to find folders, plus the DbTblDatBookTest, DbTblDatFolderTest and MainActivityTest assertions. I'll search the project for any other use of the old name and leave no alias behind. The existing tests already pin the behaviour, including the "" result for a missing id, so they only need the new name.